On the phone-binding screen, tapping the send-code button twice quickly, before the first request answers, sends a second verification-code request. The button should ignore taps from the moment a code is requested until its countdown ends. If the request fails, the button should become usable again straight away so the user can retry.

Right now is_click only becomes false once dhSendCode's success callback returns a good result and the countdown handler starts. That leaves a gap between the tap and the server reply, and a second tap in that gap passes the is_click check and fires another request. The fix is to clear is_click in the click handler right before calling dhSendCode, once the phone number has passed validation. I prefer that to disabling the button view, because the existing guard and the field's comment are already built around is_click.

Clearing the flag earlier means every path that does not start a countdown must set it back. Those paths are onError and the else branch where the response carries a desc message instead of success. If I miss one, the button stays dead for good. The countdown path probably resets the flag itself when recLen runs out, but I still need to check the handler to confirm it. The field's comment needs updating too. The test should tap twice before the first request completes and pin the label at 59s重新发送, then confirm it returns to 获取验证码 after 60 ticks.